The class for the messages the server pushes to the app (delivered over GCM, stored in the message list and shown in the notification dialog) is called `Message2`. The name says nothing about what the class is. It also sits next to `MessageList2`, `TextMessage` and `Notification2`, which makes it easy to confuse with the legacy message types. Please give it a descriptive name that makes clear it is a message coming from the server, and update every place that uses it. Behaviour and stored data must stay exactly as they are now.

Today `Message2` in `com.welrira.net.protocol.objects` is the server-pushed message. It is a final `PropertyBagProvider` holding id, content, an optional `AnswerList`, date, read and answered flags, and the final `url`, `js` and `title` hints. It has three constructors. The public one takes id, content and answers. A private one takes a dummy byte and only sets the final fields. The third builds from a `PropertyBag`. A static `fromStorage` returns null for a null holder. `MessageList` is a fixed array of these. `NotificationMessages` keeps that list, sorts it as the `Comparator`, and migrates old `TextMessage` entries from `MessageList2` into it. `GcmNotificationHandler`, `NotificationDialog` and `SettingsDebugActivity` create or consume it.

The problem is only naming. "Message2" hides the fact that this is the server message type. The numbered siblings make it look like a second version of something, which invites mixing it up with the older `TextMessage` path. I will rename the class to `ServerMessage` and keep its shape as it is: same fields, same constructors including the private byte one, same `fromStorage`.

I considered leaving `Message2` in place and adding a nicer name next to it. Java has no type alias, and the class is final, so a subclass is out. A wrapper would mean copying state back and forth and still leave two names in the code. A plain rename of the class and all its references is the cleanest option.

In this file that means several things. The import changes, and so does the `Comparator<ServerMessage>` declaration. The migration loop converts each `TextMessage` into a `ServerMessage` with id -1 and the converted date and read flag. `hasUnread` and `addMessages` change, the latter along with its cap of 30 stored messages and the reset-flag handling. The same goes for `isMessageRead`, `getMessages` with its `TreeSet`, `markRead`, `markNotified` and `removeMessage`, and for `compare`, `compareMessages`, `getDate` and `countUnread`. Each is a mechanical type swap, and the logic stays as it is. Outside this file, `MessageList` needs its generic parameter, constructors and `parseMessages` updated. `GcmNotificationHandler` decodes the `key.navi.message` extra. `NotificationDialog` needs its field, `hasOptions`, `newInstance` and the `NotificationListener` callbacks changed, and `SettingsDebugActivity` builds test messages. Because the listener interface changes signature, every activity that implements `onOptionSelected` and `onDelete` must be updated too. I still need to search the project for those and for any other references.

The main risk is persisted and parcelled data. Messages are written through property bags, and `MessageList` is stored under "navi.messages". The storage keys ("id", "content", "answers" and so on) live in the class body, so they probably do not depend on the class name. I still need to check that nothing serialises or looks up the class by name, whether through reflection, shrinker keep rules, or the `DataChunkParcelable` bundle written by `NotificationDialog.newInstance`. Otherwise messages saved before the update, or a dialog restored after the update, could fail to load. `Notification2` is a different type, and I am not renaming it here.

Since behaviour should not change, tests should pin down that behaviour rather than the new name. A `ServerMessage` built from a bag and written back should round-trip all fields, and `fromStorage(null)` should stay null. `MessageList` should parse an existing stored array. `compareMessages` should still order newer first, breaking date ties by read state. `NotificationMessages` should still migrate legacy `TextMessage` data and keep at most 30 entries after `addMessages`. The notification dialog should rebuild the message from its arguments after recreation.